The common web page screen crashes as soon as a page starts loading whenever it is asked to show the page's own title. The title view in the top bar is never hooked up, so the title cannot follow the loaded page. It should show the page title without crashing.

In ActivityCommonWeb, initViews only looks up webWV. The WebChromeClient's onProgressChanged runs on every progress step, and when titleType is TITLE it calls titleTV.setText(view.getTitle()). Nothing in this class ever assigns titleTV, so that first progress callback throws a NullPointerException. The existing comment already warns that the field has to be set before any page loads. The other switch cases probably touch titleTV too and would fail the same way.

The simplest fix is to look up titleTV in initViews from R.id.top_white_title, next to the webview lookup. That runs before any page loads, so the callback always finds the view. I'll also trim the comment, since its warning no longer applies. Checking titleTV for null inside the callback would only hide the missing title. A test should open the screen with the TITLE type, let a page load, and check that the top title TextView holds the page title with no crash.